In the remind screen, the two pager pages ("定时" and "电话") are identified by constants whose names say nothing about which page they mean. The radio-button handler also passes bare 0 and 1 to the pager. This makes it easy to mix up the pages when changing the tab wiring or the adapter. Page identifiers should say which page they refer to and be used the same way everywhere.

RemindFragment defines two page-index constants, 0 and 1, with names that don't say which page they are, even though the Javadoc explains that 0 is "定时" and 1 is "电话". onPageSelected switches on these constants to update the radio buttons' checked state and text colors. onClick skips them and calls viewPager.setCurrentItem with literal 1 for rb_my_black and 0 for rb_my_clicin. RemindFragmentAdapter.getItem also compares position against the phone constant and returns RemindPhoneFragment, falling back to AlarmRemindFragment. So the meaning of each index is spread across three places, and only the comment links name to page.

I'll rename the constants to PAGE_ALERT and PAGE_PHONE, keeping the values 0 and 1 so pager order and behavior stay the same. I'll use them in onPageSelected, in onClick in place of the literals, and in the adapter's getItem check. A rename is enough, so an enum isn't needed: ViewPager works with ints anyway. The constants are public, so any other references to the old names need to be found and updated, or the build breaks. A test should confirm that tapping each radio button selects the right page, and that getItem(PAGE_PHONE) returns RemindPhoneFragment while getItem(PAGE_ALERT) returns AlarmRemindFragment.